The navigation router does not compile. Its calls that open an asset by id for the details component, and that open the single-component screen for nav asset content, use named arguments that don't match the parameter names of the helpers they call. The router must build again while keeping exactly the same routing behaviour for the details and nav-assets-content paths.

In `NavRouter`, the `NAV_COMPONENT_DETAILS` branch calls `activity.openAssetById(id = it)` with the asset id from `nav.params`. The nav-assets-content path builds a bundle holding the optional "page_id" and the "current_navigation_component" parcelable. It then calls `openSingleComponent(type = SingleComponentType.NAV_ASSETS_CONTENT, data = data)`. Both helpers name their parameters differently: `assetID` for `openAssetById`, and `singleComponentType` and `extras` for `openSingleComponent`. Kotlin rejects a named argument that matches no parameter, so these two call sites break the build. The values passed are already correct. Only the labels are wrong.

I'll keep named arguments and change the labels to `assetID`, `singleComponentType` and `extras`. Named arguments make it clear which value is the component type and which is the bundle. I won't switch to positional arguments, which would hide a reordering if the signatures shift later. I also won't rename the helpers' parameters back, because other callers probably rely on the current names. That still needs a check across the project. Nothing about behaviour changes. A missing `assetId` still opens nothing, thanks to the `?.let`, and the bundle contents stay the same. To pin this down, a test should confirm that routing a details nav with an asset id opens that asset. It should also confirm that nav asset content opens `NAV_ASSETS_CONTENT` with the navigation component and, when the screen name is not blank, the page id in the extras.